In the merchant comments list, liking a comment sometimes marks the wrong row. If the list scrolls before the server confirms the like, the thumbs-up colour and the new count can appear on whichever comment now occupies that recycled row. The liked comment itself only looks right after a redraw. The background task that loads a comment's images can also pick up the wrong restaurant id. Each comment's like state and images should always belong to that comment.

Right now onLikeSuccess updates the model at position: it sets like to true and increments the like amount. Then it writes straight into holder1's tvTotalCommentLike, ivLikeComment and tvLikeComment. holder1 is captured when the listener is created, but ListView recycles row views. By the time the callback arrives, that holder may be drawing a different comment. Setting the model is enough, because getView already draws from the model. So instead of touching the holder, I'll call ViewMerchantCommentAdapter.this.notifyDataSetChanged() and let whichever row shows that comment redraw it. I'm not patching the holder after checking its position, because the list redraw is simpler and removes the stale reference entirely. A side effect is that the clicked view object is no longer updated in place. Any test holding on to that view has to change to wait for the model's isLike and then fetch the row again through getView. The test should pin down that the refetched row shows "1", and that the post-like request still sends resource_type 2 and resource_id 2.

ImageCommentThread has the same kind of timing problem. commentId is taken from the list when the thread is created, but resourceId is read from an adapter field only when run() executes, and that field may have moved on to another row by then. I'll store resourceId in the constructor from comments.get(pos).getRestaurant().getId(). run() then needs to use this captured value, and I'll update the class comment to say both ids are read at construction.